When equipment trails a slower leader on a path segment, the gap it keeps is a hardcoded 30 metres in the trailing-speed calculation. That gap should come from the model's configurable safety distance. Then changing the setting actually changes how closely equipment follows, and there is no hidden magic number.

Today, when the latest segment exit time is later than the potential one, the code adds the difference to eq.totalTripDelay. It then computes tailingwSafetyDistanceSpeedMPS as (pf.segmentDistance − 30) divided by the remaining time to latestSegmentExitTime, converted from minutes to seconds. Both segSpeedsMPS entries are then set to the larger of that speed and the leader's segAvgSpeedMPS. The literal 30 matches the comment about a 30 m safety distance. It duplicates a value that the model probably already exposes as safetyDistance. Until they are unified, editing that parameter has no effect here.

I'll swap the literal for safetyDistance and leave the Math.max floor and the minutes-to-seconds factor as they are. I still need to confirm that safetyDistance is in scope at this point, that it is in metres, and what its default is. The comment mentioning 30 m should be reworded so it doesn't go stale. One edge case is a safety distance equal to or larger than pf.segmentDistance. That makes the trailing speed zero or negative, and the max with the leader's average speed then decides the result. A test should check that a non-default safety distance changes the computed trailing speed.